Code hosting a video plugin cannot currently reach the plugin's root as a view group, the lifecycle owner of the screen it shows in, or a child view by id outside the plugin. Hosts need this access to manage lifecycle-aware behaviour and the plugin's layout without casts or reaching into its internals.

Today VideoPlugin2 exposes rootView typed as View, even though it is the plugin itself and so already a ViewGroup. Callers that want to add or find children have to cast. I'll widen the declared type to ViewGroup. Assigning this still compiles, and callers reading it as a View are unaffected. There is also no way for a host to hand over lifecycle listeners. I'll add a public lifecycleListeners field that stays null unless a host sets one. I'll add getLifecycleOwner, which unwraps the context with ContextUtils.unwrapContext. TabBarAnimationHelper already uses that helper to find a type in a wrapped context, and it returns null when no LifecycleOwner is found.

I'll add findPluginViewById as a thin public wrapper over findChildView, so outside code gets a typed lookup. The existing doc says findChildView expects the id to be in the layout, so the wrapper has that same expectation. Callers of these should probably be checked for null handling. A test should pin down that getLifecycleOwner returns null for a plain context and returns the owner when the context wraps an activity.